When a blue card model is passed between screens through a Parcel, its price, discount rate and gift amount are lost and come back empty. The card's pricing details should survive parceling so that the receiving screen shows the correct amounts.

Right now writeToParcel writes four strings (CardType, Name, AvailableMonth, ID) and then the three lists. The Parcel constructor reads them back in that same order. The Price, Discountrate and Giftamount fields are never written, so any copy rebuilt from a Parcel has them null. They are plain strings, so I parcel them with writeString/readString, the same way the other scalar fields are handled.

Parcel is positional, so the one real risk is order. I'll add the three strings after ID and before the lists in both the writer and the constructor, then fix the constructor's doc comment to say seven strings. Nulls pass through writeString unchanged. A test should fill all seven strings and the lists, write the model to a Parcel, reset the position, read it through CREATOR, and check that every field matches. It should also check that null prices stay null and that the lists after them still read back correctly.